Blank-screen reports from the web view can carry stale diagnostics. The load, console and render error fields keep their last value forever, so a report for a later page may show an error that came from an earlier one. Each report should describe only the errors recorded since the previous check, so the diagnostics can be trusted.

Right now BlankCheckListener holds loadError, consoleError and renderError, each starting as "healthy" and overwritten with the latest error. Nothing ever puts them back. The scheduled runnable passes loadError into BlankChecker.check. The callback reads all three fields again only when the page is blank and a callback is set. So an old error survives into every later report. The callback also reads the fields later than the check starts, so a new error can slip into a report that belongs to an earlier check.

My plan is to copy the three values into final locals at the start of run(), reset the fields to "healthy" right away, and have both the check and the report use the copies. Resetting inside the callback would miss the case where the page is not blank, and it would still read values that may have changed. A test should record an error, run a check, then run a second check with no new error. That second report should show "healthy" for all three fields. It should also check that an error arriving during a check's callback is not included in that check's report.